The shopping cart fragment's total calculation uses single-letter locals (s, n, c) for unit price, quantity and per-unit saving. That makes the loop that builds the total price and total savings hard to read and easy to get wrong. The wanted outcome is descriptive names with exactly the same totals and display as today.

Today the loop over cartItems declares three doubles, s, n and c, all starting at 0. It fills n from getQuantity and s from getPrice when each string is non-empty. It sets c to getPartnerMarketPrice minus getPrice only when both strings are non-empty. Then it adds c * n to totalSavings and s * n to totalPrice. The arithmetic is fine; the problem is that a reader has to trace each letter back to its getter to tell price from saving, and mixing up s and c in either sum would pass review easily. I rename them to unitPrice, quantity and unitSaving, which also match the existing comment about the per-unit saving being multiplied by the quantity.

This is purely a rename. Conditions, defaults, the Double.valueOf parsing and the formatting into totalPriceView all stay as they are, so edge cases behave exactly as before. That includes an empty quantity giving 0, and a missing partner market price giving no saving. The matching cleanup of count-related names goes in the search-list fragment alongside. A useful test fixes totals for carts with empty fields and compares them to current output.